The search indexables provider for the screen recorder fills each XML resource row by bare numeric positions 0 through 6. Nothing in the code says which column each slot is. A reader has to cross-check the contract to confirm the order, and a reordering would go unnoticed. Rows should be filled against the contract's named column positions, with no change to what gets published.

Right now the loop in the provider allocates an Object array sized to SearchIndexablesContract.INDEXABLES_XML_RES_COLUMNS.length. It then writes rank, xmlResId, the joined title string, iconResId, the action, the "com.coloros.screenrecorder" package and the class name into slots 0 to 6. The comment already admits the contract's column order is the only thing keeping this correct. The contract exposes a COLUMN_INDEX_XML_RES_* constant for each of these positions, so I index through those instead of hard-coding integers. I also considered a name-to-value map resolved against the columns array, but that is heavier than needed when the contract already publishes the indices.

The values are 0 through 6 in the same order, so each field lands exactly where it does today and no consumer should see a difference. One thing to keep straight is that slot 2 receives joinStringResources(context, titleResIds[i]). With named indices it becomes visible that this slot is COLUMN_INDEX_XML_RES_CLASS_NAME. I keep the value where it is for this refactor, but it probably deserves a separate look. A test should build the cursor and assert that each column, read by name, holds the expected rank, resource id, icon, action, target package and target class.